The timed test screen misbehaves in three ways. After a rotation the old screen's clock keeps running next to the new one's, so the countdown drops about two seconds per second. When time runs out, the result page can be opened again on later polls instead of once. When the user comes back from outside the app, the pause page opens but the test screen stays underneath, so Back from the pause page returns to the running test. The countdown should stay true after rotation, time-up should open exactly one result, and coming back should leave only the pause page.

The clock is TimeUtil's run loop. While Constant.flag holds and time remains, it sleeps a second and counts Constant's minutes and seconds down. The flag is shared state, so when a rotation re-creates the screen, the new screen sets it again. The old screen's thread then keeps looping while the new screen starts another, and both decrement the same fields. I mean to make run synchronized on the single instance, so a second thread waits until the first has ended. Stopping the old thread by hand would need a handle or flag per screen that the code does not have. Locking on the singleton keeps one counter running without changing who starts it.

The time-up branch in the screen's poll fires whenever minutes and seconds are both at or below zero. Nothing stops it firing again on the next poll, and the replaced screen's polls probably go on after a rotation. I want to add two guards. One is !isFinishing(), which stops repeats once the first intent has gone out. The other is iqInstance == CopyOfIQTest.this, so only the current screen acts. iqInstance is probably the static reference the screen sets to itself, and I still need to check where it is assigned.

In onResume, when the user did not leave on purpose (Constant.toPhOrMarket is false), the code re-enables timeFlag and timeFlag2 and starts PauseActivity, but this screen stays. The pause button already closes the screen, so I call finish() here too, which keeps Back from cycling into it.

The tests need to pin down each of these. After controller.recreate(), I clear the reminder that onPause posts and poll a few times. Then I check that the drop in remaining seconds is at most the whole seconds that actually passed plus one, since two clocks would tick twice as often. After the result intent, two more polls must leave getNextStartedActivity null. After the resume path opens PauseActivity, activity.isFinishing() must be true. While I am in the navigation test, I also assert that imgv5 and imgv6 carry leftselector and rightselector, so the arrow backgrounds are covered.